The scanner app's Application class wires itself up with unclear pieces: an opaque deferred call that builds the app's component, a cast of that component whose result is thrown away, and an unnamed handler pushed into a registry at startup. The app should build its real dependency graph around the application context, actually inject itself once, and set up logging at startup so error messages reach the Android log.

Right now componentManager is built from DeferredCall(18, this), which says nothing about what it creates. inject() casts generatedComponent() to ApplicationComponent and does nothing with the result, so ScannerApp is never injected. onCreate adds an InstallStateHandler to HandlerRegistry.instance.handlers through an ArrayList cast. I want the component manager to take a lambda that builds AppComponent from an ApplicationContextModule wrapping this application. AppComponent now takes that module and implements injectScannerApp, and the lambda keeps the component lazy until the first generatedComponent() call. It keeps the injected flag, so a second call does not inject again, and it still calls super.onCreate(). For logging, onCreate adds an AndroidLogAdapter to Logger, because ErrorLogger sends its messages through Logger.e and prints nothing until an adapter is registered.

Imports move to the dagger.hilt and com.orhanobut.logger packages, and the ActivityComponent and ContextCallback updates probably need the same treatment in their callers. onCreate still adds an adapter each time it runs, like the old handler, so that repetition still needs a look. A test should check that injection happens only once when inject runs twice. It should check that generatedComponent returns the same AppComponent on every call, and that a Logger.e call after onCreate reaches the Android log.